Signing up with a new e-mail on the sign-up form does not take the player into the game. When the server answers that it has made a new account, the form reports success and closes, and the player is left with nothing. The account is not remembered, the save is not reset, and the game does not open. A new account made from the sign-up form should behave exactly like one made from the main register screen's own login: the credentials are kept, a clean save is started, the game opens, and both forms close.

Today, when `RegisterActivity`'s login handler sees `mLoginFeedback==2`, it does all of the new-account work inline. It writes `2|id|pass|` to `account.dat` in the files dir and clears and re-saves `Settings` (select and options files). It then reloads the info through `Settings.loadinfo` and sets the login flag to 2. Finally it starts `MonBuster` and finishes. `Register2Activity`, the sign-up form opened for a result, gets the same feedback but only calls `setResult(RESULT_OK)` and `finish()`. So nothing in that path stores the account or launches the game. That is the gap.

I want both screens to run the same steps, so I am moving that block into a static method on `RegisterActivity`. It takes the calling `Activity` plus the id and password. Everything that used `this` now goes through the activity argument: `getApplication()` for `MonbusApp`, `getApplicationContext()` for the files dir, `startActivity` and `finish`. `RegisterActivity` calls it with `RegisterActivity.this`, and `Register2Activity` calls it right after `setResult(RESULT_OK)`. The result is still set before the helper finishes the form, so `RegisterActivity` gets `RESULT_OK` and closes as before. I considered an alternative: pass the e-mail and password back in the result intent and let `RegisterActivity` do the work in its result callback. That would route the password through intent extras and leave the launch depending on the caller's bookkeeping. A shared static method keeps the steps in one place with no new plumbing.

The behaviour is kept as it is. If writing `account.dat` or the settings throws, the exception is only logged and the game still opens with the login flag set. That matches the current code, and I am not changing it here. The helper starts `MonBuster` from whichever activity calls it. When called from `Register2Activity`, the game opens on top, then the form finishes, and `RegisterActivity` finishes on receiving `RESULT_OK`. The `Register2Activity` class comment needs updating to say the game now opens from there too.

The test should run against the local `GameServer` on `MonbusApp.SERVERPORT`. It opens `RegisterActivity`, starts the register flow, and checks that the sign-up form is the next started activity. It then fills in an e-mail and password and submits. It waits up to two seconds, idling the main looper, for the next started activity, and asserts that it is `MonBuster`. It should also check that both forms are finishing and that `account.dat` exists. The existing guest-login test can share the server setup, teardown and wait loop.